The station detail pages show the wrong station. If a second station's screen gets built before the first one's pages are created, the first screen's car-count page shows the second station's cars. The station is also lost when the system recreates the fragment, and the page then crashes. Each page should keep the station it was opened for, including after recreation.

Right now F_StationCar keeps its station in a static field, info. newInstance writes the station there and onCreateView reads info.getCarList().size() to fill ShowCarCount. Because the field is static, every instance shares the station from the most recent newInstance call. If two StationDetail screens are created one after the other, the first screen's page will show the second station. Nothing is stored in the fragment's arguments, so when the system rebuilds the fragment with its no-arg constructor, info is whatever the static holds, possibly null, and the size call fails. F_StationInfo has the same pattern and needs the same fix.

The standard fix is to make info an instance field. newInstance should put the station into a Bundle, set that Bundle as the fragment's arguments, and onCreate should read the station back from it. The system restores arguments on recreation, which neither a setter nor the static can give. MyStation can presumably go in as a Serializable, as it already does in the activity intent extra, but I should check that. A fragment built without newInstance still has no arguments, so getArguments() is null there. The comment should say the fragment must be made by newInstance. A test should build two StationDetail activities and then start the first. Its info page should show its own next station, and its car page should show its own count, for example 站内车辆数:1.